In the ask-politics city list and bureau list, the loading view's behaviour is not covered for failure. When the first city-list load fails, the screen should show its notice instead of the spinner, and tapping that notice should load again. Once either list has its data, the loading view should be hidden so it does not sit over the rows. Tests should hold both screens to this.

Today `cityOpensItsQuestions` only hosts `CityListFragment`, waits for two rows in `ask_city_pl` and opens the first. It never exercises a failed request. It also never checks `platform_type_loading_view`, so a loading view that stays up after the data arrives, or a notice that does nothing when tapped, would go unnoticed. The bureau test has the same gap once `bur_city_pl` holds its two items. I rename the city test to say what it now covers. It starts with the server refusing calls through `AskTestSupport.refused(true)`, which points the client at a wrong site, and waits until `AskTestSupport.notice` reports `base_loading_notice` visible. Then it restores the server, clicks that notice, waits for two rows and asserts the loading view is `View.GONE` before opening a city. For bureaus I add only the GONE check after the data count reaches two.

Driving the failure through a wrong site keeps the fragment's real request path. Stubbing the fragment would skip exactly what the notice depends on. The order matters: the site has to be restored before the click, or the retry is refused too. If an assertion fails while calls are still refused, later tests could inherit the wrong site. Whether the shared setup re-initialises the request config still needs a look. The fragments themselves probably need their retry wired to the notice and the view hidden on success.